The ZIM callback classes extend ZIMValueCallBack as a raw type, so onSuccess takes an Object and each class casts it by hand. A wrong type then only shows up as a ClassCastException at runtime. The callbacks should state their value type so the compiler catches mismatches.

Today UserInfoCallback extends the raw ZIMValueCallBack. Its onSuccess(Object) casts the argument to ZIMUser before it reads the avatar URL and gender into the Zimgroup statics. Other callbacks and comparators in the package follow the same raw pattern, such as DestroyChatLogCallback with its String cast and AccountMatchComparator. Giving the superclass its type argument, ZIMValueCallBack<ZIMUser>, lets onSuccess take a ZIMUser directly, so the cast goes away. This only works if ZIMValueCallBack really is generic over its success value. That class needs a check, along with the site that creates UserInfoCallback, to confirm it declares ZIMUser.

Typing the callback beats keeping Object plus an instanceof check, because the compiler then enforces the contract at each call site. The body past the cast stays as it is. The gender mapping (2 becomes "female", anything else "male") and the Lua JSON handoff are unchanged. A test should feed a ZIMUser through onSuccess and check that Zimgroup.Avatar and the gender value are set as before.